Several identifiers in the car-creation screen and the code around it are misspelled or unclear. The unit constant in PreferenceManager is spelled KEY_MIELES. A local is named prefManger. The maintenance callback parameters are cryptic abbreviations (engs, transmiss, maint). Related classes have the same problem, with names like transformm, atataSuka, responce and TestFilter. These names make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly and say what they hold, and nothing the app does should change. Anyone referencing the miles constant will need to use the corrected name KEY_MILES.

In CarCreationFragment the MaintenanceLoader callback receives three arguments: a set of engine codes, a set of transmission codes and a list of maintenances. Today they are called engs, transmiss and maint. The callback copies the engine codes into engines, drops "ALL" from the transmission set, copies what is left into transmissions and stores the maintenance list. Later, in the Done handler, the local holding PreferenceManager.getInstance() is called prefManger. The locale check calls setUnit with PreferenceManager.KEY_MIELES for the exact US and UK locales and with KEY_KILOMETERS for every other locale. None of these names is wrong in behaviour, only in spelling or clarity.

The one change that reaches outside the file is the constant. KEY_MIELES is a public static field on PreferenceManager, so renaming it to KEY_MILES breaks every reference. The fragment's locale branch needs updating, and so does the comparison in Utilities.getIntervalInMilesOrKilometers, whose comment names the constant too. The value stays "miles", so units already stored in shared preferences still match, and no migration is needed. I rename rather than add a second, correctly spelled alias, because an alias would leave two names for one key. That is exactly the confusion I am trying to remove. I should search the project for any remaining KEY_MIELES use before building.

The parameter and local renames are purely local. One detail matters: the callback mutates the transmission set it is given by removing "ALL", so the new name transmissionCodes has to be used at both the contains and the remove call. I am only renaming here, not changing how that set is handled. For the Done handler, the new name preferenceManager must replace prefManger at each use, in saveTargetDevice and in putLastServiceMileage.

The same cleanup covers the nearby oddities. These are TestFilter becoming PrefixFilter, transformm becoming transformCities, atataSuka becoming releaseViews, responce becoming response, and getmRatingImageUrl becoming getRatingImageUrl. Callers of the renamed public methods probably need updating too, and I should check for them. A test can pin down that the unit stored for Locale.US and Locale.UK still equals "miles", and for another locale such as en_CA still equals "kilometers". That shows the rename kept the stored value that Utilities compares against.